The rule source card's composable body is hard to read and review. Its invoke parameters are called obj, obj2 and obj3. The locals are opaque: str, str2 and str4 for the source name, author and URL, and textStyleType for what is really a font weight. There is also an unused fill-type lookup in the chevron icon builder, with the import it needs, and a comment that is wordier than it has to be. I want this file to read clearly, matching the naming cleanup going on in the sibling rule screens. Its rendering, composition group structure and fallbacks must not change.

Right now RuleSourceCard.invoke takes obj, obj2 and obj3 and casts them to a ColumnScope, a Composer and an Integer change mask. It declares two bare String locals, str and str2. It fills them inside compound null checks on sourceEntry.name and sourceEntry2.author, and falls back to keyedString for the built-in label and the built-in author. The badge branch reads the source URL into str4. The title's font weight sits in a variable called textStyleType, which suggests a text style rather than a weight. None of these names tell a reader what the value is, and that matters in a body this long, full of group keys and bitmasks.

The fix I want is naming only. The parameters become scope, composerArg and changedArg. The ColumnScope local becomes cardScope, because GlassCard reads like a type. The strings become sourceName, sourceAuthor and sourceUrl, and the weight becomes titleWeight. The sibling RuleSourceContent and RuleGroupContent invokes are being renamed to composerArg and changedArg in the same pass, so using the same words here keeps the family consistent.

I keep the odd declare-then-assign-in-condition shape on purpose. Turning it into early returns or a helper would read more naturally, but it risks changing the replace-group layout. When a name is present, the else branch opens and closes an empty replace group so both paths use the same slots, and that has to stay exactly as it is. Assigning inside the null check also keeps the two fallbacks different, as the comment says. The title falls back only on a null name. The author also falls back when it is blank. Renaming the variable changes neither behaviour. The same goes for the Text call: the weight argument keeps its position, so the trailing masks 1597440, 0 and 262058 stay valid.

Two small things go as well. In the chevron icon builder, `int i = VectorKt.getDefaultFillType()` is computed and never read, and VectorKt is imported only for it. Both can be dropped. This should not change the path, but it's worth checking that the addPath call a few lines down doesn't use a literal that relied on that local. I also shorten the comment on the inner row's keyHashSetter call. It explains the same key hash set-and-apply as the outer column, and it only needs one line.

Nothing outside the file should need to change. invoke still overrides Function3 with Object parameters, and the class name and constructor stay the same. The other files in this pass make the same kind of edits: clearer names, and comment fixes such as "Result.Failure" in place of "bu1" and Function0 in place of Action. I'll keep this file's comments consistent with those.

For testing, a Compose UI test over the card should pin the visible results. A null source shows the built-in name and the built-in author. A named source with a blank author still shows the built-in author. A source with a name and no URL gets the local badge and the built-in flag gets the built-in badge, and one with a URL gets no badge. Recomposing between a named and an unnamed source should not cause slot-table mismatch errors, which protects the replace-group balance that the renames must not disturb.